The web screens show several lint and readability warnings that make the code harder to maintain. The service web fragment uses bare numbers for Android API levels and for the mixed-content setting, so a reader has to know the values to see what each check means. A factory method creates a local only to return it, and the file-chooser callbacks in the fragment and in X5WebFragmentActivity keep an unused local Uri. I want these spots cleaned up so the intent is readable, with no change in how pages load, what permissions are checked, or how file picking behaves.

Right now `ServiceFragmentWeb` compares `Build.VERSION.SDK_INT` against the raw values 19 and 23 and calls `setMixedContentMode(0)`. `X5WebActivity` does the same, with a comment saying that 0 means always allow. `getInstance` stores a new fragment in `sf` and then returns it. Both `setonShowFileChooser` methods read the first element of the uri array into a local that nothing uses. None of this is a bug. It is noise that lint flags, and it hides intent.

I'll use the named version codes, `KITKAT` for 19 and `M` for 23, so each threshold stays exactly the same and the `>=` comparisons are untouched. The `LOLLIPOP` check before the mixed-content call stays a strict `>`. For the mixed-content mode I'll pass the platform's `MIXED_CONTENT_ALWAYS_ALLOW` constant, which per the existing comment is the 0 already being passed, so behaviour doesn't change. I'll write it fully qualified as `android.webkit.WebSettings`. The `WebSettings` name these classes import is probably the X5 SDK's settings class, which may not define that constant, and a fully qualified name avoids any ambiguity with the import. The comment in `X5WebActivity` then becomes redundant. `getInstance` can return the new instance directly, and the `title` parameter is still ignored as before. Dropping the unused `Uri` locals is safe because `onReceiveValue` still gets the whole array and the callback is still nulled afterwards. The empty-array and null paths keep falling through to the `mFilePathCallback4` branch. The KITKAT branch has the same call on both sides, but that is outside this cleanup.

Since nothing should behave differently, a test only needs to pin down equivalence. The mixed-content mode should still be set on devices above LOLLIPOP, the location permission check should still run from API 23, and the file chooser should still deliver the picked uris and clear the pending callback. I still need to check whether other web classes carry the same magic 0.